The add-to-bag fly animation on the collection screen calls builder methods on ViewMorphAnimator that no longer match its API, so the screen fails to compile. The animation needs to work again: the tapped image moves into the cart icon over the same duration, and the existing end callback still fires.

Today the collection screen builds a ViewMorphAnimator with setTargetView for the tapped view, setDuration(500), setDestView for the cart FrameLayout, and setAnimationListener. The animator's builder now names these roles differently. The moving view is the source, the destination is the target, the duration is a move duration, and the callback is a plain listener. So the old calls either don't resolve or now mean something else. The worst case is setTargetView, which would now receive the tapped view as the destination. I'm renaming the calls to setSourceView(v), setMoveDuration(500), setTargetView(cartLayout) and setListener. I'm keeping the existing Animator.AnimatorListener, so the onAnimationEnd work (icon animation, count refresh) stays the same.

The main risk is swapping source and target, since setTargetView exists in both APIs. A test should check that the image travels from the tapped item toward the cart layout over 500 ms and that onAnimationEnd is called once. Other callers of ViewMorphAnimator probably need the same rename, and I still have to check them.